On the change-entrust screen, when the member list request returns a non-success reply or data that parses to nothing, the view stays stuck in its loading state. A network error also leaves the action button unrestored. The screen should always end loading and recover.

In the presenter's member-list request, the success callback calls mView.success only when isSuccessResult passes and JSON.parseArray yields a non-null list. The other two paths, a failed result and a null parse, fall through silently. The existing comment even says the view is left as it was, so a spinner or refresh state never ends. In the error callback, NetUtils.errorMsg shows the message, but nothing restores the view's button, so the user can't retry.

I'll route both silent paths to mView.fail(), which already exists on the contract, rather than calling success with an empty list. An empty list would probably look like "no members" and could confuse the paging logic that relies on totalPages. I'll also rewrite that comment to match. In onError I'll call mView.refreshButton() after showing the message. A test should check that fail is called for a non-success reply and for a null parse, and that refreshButton is called on error.